The trade modules import FieldParser and Packet from many different SDK packages, depending on the file. The SDK now exposes them from one common location. Every trade file, including the refinance loan today-entrust business, needs to use that single location so the app builds against the current SDK.

This refinance loan business class pulls FieldParser from com.wellebex.sdk.common.business.packet and Packet from com.wellebex.sdk.common.net.event. Sibling files across the trade code import the same two types from a scattered set of packages, for example sdk.core, protocol, and sdk.comm.net.message. The SDK consolidates them under com.wellebex.sdk.comm.packet.base and com.wellebex.sdk.comm.net.event. The old paths probably no longer resolve, so the class would fail to compile.

The fix is to repoint only these two imports. TodayEntrustRequest stays where it is in sdk.common.business.packet.trade.refinance, because the consolidation here does not cover the refinance request types. The sibling LoanUserRequest file moves the same way. There is no behavior to test. The check is a clean compile, plus confirming that the class bodies don't rely on members that differ between the old types and the new ones, which still needs a look.